In the HD template dialog, the helper behind the "watch ad" button is named as if it only checks readiness, yet it actually shows an ad: the rewarded one if it is loaded, otherwise the backup one. Its locals are named "loadedAd" and "backupAd" though they are readiness flags. The misleading names make the click handler hard to read correctly. Rename them so the helper's side effect is obvious, without changing behaviour.

The helper `ensureAdReady` in `TemplateHdDialog` reads two booleans from `RewardedAdManager.isReady` and `AdManager.isReady`. If either is true, it shows the backup ad through `AdManager.showAd` when the rewarded one is not ready. Otherwise it shows the rewarded ad through `RewardedAdManager.show`, using the scene key "ad_scenes_generate_hd_image". It returns false when neither is ready. The name says "ensure", but the method displays an ad, and the `watchAd` click handler only sets the "templateHdRequest" fragment result when it returns true. A reader of that handler would not guess that an ad has just appeared. The locals `loadedAd` and `backupAd` read like ad objects, not flags.

I'm renaming the method to `showAdIfReady` and the locals to `rewardedReady` and `backupReady`. I'm keeping the method and its Boolean return instead of splitting it into a check and a show. Splitting would call `isReady` twice and could race between the two calls. The existing comments that name the method and the variables, including the one next to `RewardedAdManager.load` in the dialog setup, need the same wording update. The branch order and the preference for the rewarded ad when both are ready stay exactly as they are. This goes alongside similar naming cleanups elsewhere, such as dropping the `AdMgr` import alias. Since the method is private, no callers outside this class are affected. A test should pin down three cases. With only the backup ready, `AdManager.showAd` is called. With both ready, only the rewarded ad shows. With neither ready, it returns false and sets no fragment result.